The promo detail screen relies on an unclear helper, `a_2.c`, to color its transparent action-bar icon. It also asks the news helper to load the promo while reading the intent extras, apparently before that helper is ready. The screen should use the standard AndroidX color lookup and load the promo only once its helper is set up.

Right now `PromoDetail` imports `b.f.f.a_2` and calls `a_2.c(context, android.R.color.transparent)` for the action-bar icon. What that helper does is unclear from its name. `ContextCompat.getColor` does the same job under a name everyone recognises, and the other activities get the same swap, so this screen should match them. The bigger issue is where `newsHelper.loadPromo(id)` runs: it sits inside the extras-reading block, next to where `id` and `title` are assigned. It probably runs before `initHelper()` has set up `newsHelper` in `onCreate`. That order can fail or load into a helper that is not ready yet.

I'll call `loadPromo(id)` in `onCreate` right after `initHelper()`, before the views are looked up. That places it after the helper exists. The extras are probably read earlier, but I still need to confirm that ordering. One side effect: the call no longer sits under `extras != null`, so it may now run with a null `id`. I need to check how `loadPromo` handles that. A test should open the screen with an id and confirm the promo loads without a crash.